The click handlers that look up a row by name send their SELECT through execSQL. Android documents that method as not meant for SELECT statements, and it returns no result in any case. This misuses the API and may behave differently across platform versions. Each lookup should run as a proper query, release everything it opens, and keep closing the database and helper the way it does today.

Right now each handler opens the database with getWritableDatabase and calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of bind args. It then closes the db and helper in a finally block. execSQL is documented for statements that are not queries, and it returns nothing, so the rows are never visible to the code. The fix is to route the statement through rawQuery, which takes the same SQL and the same String[] selection args. I close the returned Cursor straight away, since nothing reads the result. Otherwise an unclosed cursor would still be open when db.close() runs in the finally. The query() helper would also work, but rawQuery is the closest drop-in for the existing SQL string.

One subtlety is that the cursor probably evaluates lazily. Closing it without moving may only prepare the statement. Preparing should still fail if the table is missing, which matches the current outcome. The try/finally around db and dbHelper stays as is. The same call pattern sits in several other activities, so I'll convert all of them together. A test should click each affected control and check that no exception is thrown, and that no cursor or database-leak warnings appear afterward.